The settings screen, like several other activities and adapters, relies on a homegrown helper in the unnamed package to look up colours, drawables and permission state. The AndroidX core library already provides these lookups. Code should use the standard library calls so the duplicate helper can stop being a dependency.

Today SettingActivity11, on API 21 and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour with DrawableHelper.getColor(getApplicationContext(), R.color.colorPrimaryDark). That is its only use of DrawableHelper, so the import goes away as well. I swap the call for ContextCompat.getColor with the same arguments and import androidx.core.content.ContextCompat. The same colour resource resolves, so the status bar should look the same. Keeping the helper and leaving it as a thin wrapper is possible, but then every call site keeps a second path to the same result.

The same swap is needed elsewhere. VideoPlayActivity1 sets its status bar colour the same way. ShowActivity and MainActivity1 use DrawableHelper.checkPermission, which becomes ContextCompat.checkSelfPermission, and ShowActivity also loads its overflow icon through the helper. VideoGridAdapter sets text colours through it. Whether DrawableHelper can be deleted still needs a check of the remaining callers. A check should confirm the status bar still shows colorPrimaryDark on API 21 and above and that the permission paths behave the same.